In the work preview maintenance screen, the no-network checks compare the network type against a bare 0, and the pull-to-refresh finish call also passes a bare 0. Nobody can tell what these zeros mean. Readers should see the intended meaning directly. Behaviour must not change.

Two places in this activity check connectivity by comparing CommonUtils.getNetworkType against a literal 0. The first is the initial state setup, where it chooses between showErrorView and showLoadingView. The second is getData, which bails out early. That early exit also calls refreshLayout.refreshFinish(0), and the 0 there means something quite different: a refresh result code. Someone reading the class cannot tell that one zero means "no network" and the other means "refresh succeeded". Someone changing one could easily mistake it for the other.

I'll compare against a named no-network constant on CommonUtils. That way the meaning lives next to getNetworkType, and this file doesn't need its own private copy. For the refresh result I'll use PullToRefreshLayout.SUCCEED. I still need to confirm that both constants exist and equal 0, because the behaviour must stay exactly the same. That includes still reporting success, not failure, on the offline path. Other callers that compare getNetworkType against 0 probably deserve the same treatment, but that can come later. A test should check that when offline, getData still shows the toast and finishes the refresh with the success code.